The storage entity classes in app.chat.storage, such as HistoriesEntity, call kotlin.jvm.internal.Intrinsics for their constructor null checks and for the field comparisons in equals. That ties plain Java model classes to the Kotlin standard library's internal helper class. We want these entities to depend only on the project's own runtime helpers. Null-parameter rejection, the reported parameter names (historyId is still reported as "id"), and equality semantics, including a null friend, must stay exactly as they are today.

HistoriesEntity currently imports kotlin.jvm.internal.Intrinsics. Its constructor calls checkNotNullParameter on historyId (under the name "id"), senderFirstMessage, receiverFirstMessage and character, and leaves friend unchecked because it is the only field allowed to be null. Its equals compares all five fields with Intrinsics.areEqual. The only reason the Kotlin dependency exists is these two helpers. ArtPromptEntity, HistoryChatEntity and ImageEntity use them the same way, and HistoryWithChats uses areEqual the same way.

I am switching to the project's runtime.Checks class, which offers checkNotNullParameter and areEqual with the same call shapes. That turns each site into a rename with no change in logic. I could inline Objects.equals and Objects.requireNonNull instead. But requireNonNull throws a different exception and carries a different message, so callers or tests that rely on the current failure would behave differently. Keeping one shared helper also keeps all the entity classes consistent. I still need to confirm that Checks throws the same kind of exception as Intrinsics and that its areEqual treats two nulls as equal, because friend can be null on both sides.

The same substitution has to be made in every entity in the package, and probably in other files that still import Intrinsics. Tests should pin down four things: constructing with a null historyId fails and names "id"; a null friend is accepted; two entities whose friend is null on both sides are equal; and a difference in any single field makes equals return false.